TextPairBinding inflates its layout and looks up its two text views using raw integer resource ids. These break silently whenever resources are renumbered, and a reader cannot tell which layout or views they mean. The binding should refer to its layout and views by their symbolic resource names.

Right now TextPairBinding.inflate passes the literal 2131493080 to inflater.inflate. The bind logic assigns 2131297331 and then 2131297332 to id inside the missingId block before each findViewById. Those numbers are only valid for one particular build of the resource table. If the ids shift, the binding either inflates the wrong layout or reports a missing view with a misleading name. I am replacing them with R.layout.text_pair, R.id.txtAddressLine1 and R.id.txtAddressLine2, and adding an import of com.bralevik.alrevio.R.

The other binding classes get the same treatment. Some of them import R and some fully qualify it. Either works, and here I use the import to keep the lines short. The missingId control flow stays as it is: id still holds the most recent lookup, so the error names the right view. A test should inflate the layout and check that both text fields are non-null. It should also check that binding against a root without txtAddressLine2 reports that id by name.